Recording and photo screens each report their captured media on the bus with their own event type. Record's receiver waits for yet another event and hands results to its own listener type. That makes it hard to follow which event a caller should wait for, and it is easy for a screen and its listener to drift apart so that a result never reaches the caller. I want one shared "media file ready, tagged with activityId" event that every capture screen posts and Record listens for. Callers of withListener should get the picked file or a cancel through the same callback contract that the photo flow uses.

Today the inner RecordEventReceiver subscribes to MediaGetEvent and to a TextHolder2 cancel event. It checks the activityId and calls onMediaGet(event.getMedia()) or onCancel() on a MediaResourceListener. Then it unregisters itself through BusRegistry.instance.unregister(this). Meanwhile the producers are being moved to MediaFileEvent, each still passing activityId and the file. These include RecordActivity (which dropped RecordResultEvent), NewRecordActivity (which dropped PublishMediaEvent) and TakePhotoActivity (which dropped MediaSelectedEvent). If Record keeps subscribing to MediaGetEvent, it will probably stop hearing about recordings at all, so its subscriber has to take MediaFileEvent and read getMediaFile().

For the callback I switch withListener, the mediaListener field and the setter to TakePhotoCallback, calling onMediaFile and onCancel. That way Record and the photo path share one contract. Keeping MediaResourceListener with a field mapping would preserve a second, parallel interface for the same outcome. Every caller of withListener must now implement the new callback, so those call sites still need a look. For unregistering I use the receiver's own unRegisterEvent() rather than reaching into BusRegistry directly. The receiver extends EventRegistrar, and tearing it down should probably go through the same helper that registered it. I still need to confirm that helper unregisters from the bus this receiver subscribes on.

The activityId filter stays in both handlers, so only the matching result reaches this caller. After the first result or cancel, the receiver unregisters. A test should post a MediaFileEvent with a matching activityId and check that onMediaFile gets that file and that no further events arrive. It should check that a mismatched id is ignored and the receiver stays registered. It should also check that a matching cancel calls onCancel and unregisters, and that a null listener does not crash.